In FilterAdapter's item binding, the local names `cp` and `textWidth2` say nothing about what they hold. This makes the indicator-width logic hard to follow. Readers should be able to see at a glance which view and which measurement is meant, while layout behaviour stays exactly as it is.

The binder sets the item text on the checked view. It then fetches the mTvNum CheckedTextView and sets its text to "1234". That view's paint measures the item text, and checkedView's paint measures it again. The tv_line indicator gets whichever width is larger. The comment already explains that mTvNum only lends its paint. But `cp` and `textWidth2` hide this, and `textWidth2` reads like a second copy of `textWidth` rather than a measurement from a different paint.

I am renaming them to `numView` and `numTextWidth` so each name points back to mTvNum. I am keeping `textWidth` as it is. I am not restructuring the if/else into a max() call, because the goal is readability with no change in behaviour. The comparison stays strictly greater-than, and the `toInt()` truncation stays too. Equal widths still take the else branch, which gives the same result either way. Nothing outside this function refers to these locals. A test only needs to confirm that the indicator width still equals the larger of the two measurements.